Two comments in TrTagCursor name things that don't exist: one says the candidates relation is "passed to a", and another says the cursor's "f" is stored in __boxStore. They should name the real method and field, so anyone reading the put path knows what is actually being called and stored.

In the put path of TrTagCursor, the code collects the properties, sets the object id from insertId, calls attachBoxStore, and then calls checkApplyToManyToDb with entity.candidates and TrCandidate.class. The comment above that block says the relation is passed to "a", and the Javadoc on attachBoxStore says it stores the cursor's "f". What the code really uses is checkApplyToManyToDb and the boxStoreForEntities field. These one-letter names are unclear and match nothing in this method, so the comments lead readers astray.

The fix is to swap in the real identifiers and leave the rest of the wording as it is. Rewriting the comments more broadly would add churn without making them clearer. This touches comments only, so behaviour does not change and no test is needed. Other comments in the related files may carry the same kind of stray names, and I still need to check those.